The special promotion screen no longer builds against the shared session, tracking and promotion-fetch code. Those modules have been reworked, but this fragment still calls the old session binding, the old screen-event tracker, the old logger-based fetch, the old two-method result listener, and the old group/entry types. The screen must compile and keep working as before. On resume it should set up the session and record the "screen_specialpromotion" view. It should still fetch promotions and build one tab and one section per distinct entry key. A failed fetch should still leave the views untouched.

On resume, the fragment now creates a `SessionManager` and calls `SessionManager.bind(getActivity())`. It then creates an `EventTracker` and calls `EventTracker.track(getActivity(), "screen_specialpromotion")`, then runs its counter arithmetic. `loadSections` builds an `EventLogger` and an anonymous `ResultListener` with two `onResult` overloads. The two-argument one casts the result object to `Group`. It maps each key to itself, so duplicates collapse. For each key it points `helper.entries` at a new list and appends every `Group.Entry` whose key matches. The one-argument overload only touches the counters. The fetch itself is `eventLogger.fetch(activity, "Y", "null", resultListener)`.

The shared code has moved on, and these names are probably gone. Session preparation is now a single call, `SessionSetup.prepare`, in `core`. Screen tracking lives on `ScreenTracker`. The fetch goes through `PromotionClient.request`. The callback is `CountryCallback` in `common`, with separate `onSuccess(Object, String)` and `onFailure(String)` methods. The result type is `ItemsProvider`, and its entries are `ItemsProvider.Item`. The fragment has to follow these changes or it will not compile. Because the public `entries` field is typed with the entry class, anything that reads it also sees the new element type. Callers of that field and the `Section` code still need a look.

I'll make a direct migration in place rather than write a local adapter that keeps the old names alive. An adapter would hide the real API and give a second place to keep in step. The grouping logic and the counter arithmetic stay as they are; only the types and call targets change. The local variable in `loadSections` keeps the name `eventLogger` even though it now holds a `PromotionClient`. The callback variable also keeps its name. This keeps the change narrow, though a later rename would read better. The `new ScreenTracker()` before the static `track` call mirrors the existing pattern, and I keep it rather than change behaviour during the migration.

Edge cases stay the same. If the success payload is not an `ItemsProvider`, the cast throws inside the existing try, and the outer handling treats it as a failure. A null key still throws in `key.equals(...)`, and that path is handled the same way. Key order still follows the `HashMap`, not the provider's order. The failure callback changes only the counters, so the views stay untouched. I need to check that `CountryCallback` really declares exactly these two signatures and that both are public. Otherwise the `@Override` annotations will fail.

The other changes follow from this. I need the imports for `common.CountryCallback` and `core.SessionSetup`. `ScreenTracker`, `PromotionClient` and `ItemsProvider` probably sit in this fragment's package, since the code refers to them without qualification. Every `Group.Entry` cast and generic has to become `ItemsProvider.Item`: the field, the `selected` list, and the `target` and `source` lists. The request still passes the captured activity and the same `"Y"` and `"null"` arguments. `request` should take them in the same order as `fetch` did, and I still need to confirm that.

A test should check that resuming prepares the session with the activity and tracks `"screen_specialpromotion"` once. It should check that a success with a provider holding repeated keys produces one section per distinct key, each holding every matching item in provider order. It should check that `onFailure` leaves the views unchanged. It should also check that the client is called with `"Y"` and `"null"`.